After adding an entry, the post-add refresh still calls into the old split between summary refreshing and account views. Those card views are now managed in one place. The refresh after an add should use it, so that whichever card is showing gets updated.

Today PostAddRefreshTask checks which card is showing. For "Category Summary" and "Container Summary" it asks SummaryViews, but it refreshes the totals through SummaryRefresher. For "AcctDetails" and "AcctOverview" it goes through AccountViews. It also types the selected node as BudgetCategory. SummaryViews now owns all four cards: "Container Summary", "Category Summary", "AcctDetails" and "AcctOverview". It has isShowing, refreshCategoryTotals, refreshContainerTotals, refreshDetails and refreshOverview, and showCategory loads a Category. So this task should call those methods and declare the local as Category. I still need to check that BudgetTree.getSelectedCategory returns Category now.

I keep the checks in the same order, and only the first card showing is refreshed. For categories, the refresh still happens only when the selected category's id equals the entry's category id. AppState.refresh follows the same if/else chain over the same four cards, so the two paths stay in step. Any other callers of the old helpers need the same update. A test should add an entry while each card is showing and check that only that view reloads. It should also check that a category view for a different category is left alone.